Robolectric keeps static state between tests, so the listener lists held in UserManager build up across test classes. Today only the product-fragment city test clears the city listeners, by hand, and any other test can still be hit by stale login or city listeners from earlier screens. Posted work such as ButterKnife's re-enabling of clicks can also leak into the next test. Every server-backed test should start clean.

The productsOfTheCity test in ProductFragmentTest reaches into UserManager by reflection and clears the static iOnCityChangeListeners list before it runs. That works around the problem in one place only. UserManager also keeps a loginListners list, and fragments and activities from earlier tests probably stay registered there too, so other tests can see callbacks from screens that no longer exist. Repeating the reflective clear in each test class would spread the same fix around. The better home is ServerTest's @Before setup, which every server-backed test already runs after it configures the tjt.server and tjt.upload properties.

So I move the loop into ServerTest and have it clear both lists by field name, since UserManager offers no reset method. I keep the field name loginListners spelled exactly as it is in UserManager, or getDeclaredField fails. I also add an @After that calls idle() so that posted runnables, such as ButterKnife's re-enabling of clicks, run before the next test and not during it. ProductFragmentTest then drops its local clear along with the Field, List and UserManager imports. To check it, the city test should still pass with no clearing of its own, and so should the whole suite when its tests run in any order.